On a phone, the 分类详解 tab's tool grids look broken. Within a row, the labels do not sit at the same height. A label can fall outside its cell or overlap its icon. The free/hot/new tags on tools such as 八字排盘, 起名解名 and 运程精批 can drift off their icon's corner. The grid is the entry point to every tool, so a ragged layout makes the page look broken and hard to scan. What I want: every label in a row stands level, sits inside its cell below its icon, and each tag rests on its icon's corner.

The test class already reaches each tab through shownChartOnTab and checks the 易学拓展 tab at phone size (w360dp-h740dp-xhdpi). The 分类详解 tab, index 4, has its grids inside resultCateFragment and has no layout check yet. Each tool item is probably an item view holding img_icon, img_tag and tv_name, placed inside a cell that belongs to a row. The misalignment probably comes from the item or cell layout: labels follow varying icon or tag sizes, or the tag is positioned against the item instead of the icon. I still need to look at the grid item layout and adapter to find the real cause before fixing it.

I want a test that pins down what the user sees rather than layout parameters. I will gather every shown tv_name under the fragment's view with a small recursive walk, which avoids depending on how many grids or adapters there are. For each label, its parent is the item and the item's parent is the cell, and I compare window locations. All labels whose cells share a parent (a row) must have the same top. Each label's top must be at or below the icon's bottom, and its bottom must be within the cell. When the tag has a background, the tag must lie fully inside the icon's bounds.

There are edge cases. Items without a tag still have an img_tag view, so I count tags only where a background is set. A grid could render nothing, or the tags could silently vanish, and the loop would then pass on nothing. To guard against that, I require at least 20 labels and at least 3 tags, matching the three tagged tools. I only collect shown views, so hidden templates do not skew the rows. Using the row map keyed by the cell's parent avoids assuming a column count.

Beyond the test, the item layout (and perhaps how the tag is anchored) has to change so the label is constrained below a fixed-size icon and the tag is aligned to the icon's corner. Separately, other tests in the project are being tightened the same way around 神煞 unfolding and the first 大运 cell.